The application class cannot be read or maintained in its current form. It calls WorkManager, Segment Analytics, EventBus, Firebase Auth, Crashlytics, MultiDex and the image cache through short, unclear names such as `l.e`, `g_2`, `c_2`, `a_2.i` and `@m` instead of their public APIs. Nobody can tell what each call does, and the code breaks whenever those libraries are upgraded.

The class should express the same startup behaviour through the libraries' documented public methods. That covers the periodic token-refresh job, analytics setup, the event bus, the Crashlytics user link and token refresh. WorkManager must also still initialise even though its manifest initializer is not merged in.

Right now the application class works, but every library interaction goes through names whose meaning is unclear. `initFetchTokenTask` builds an empty constraints object with `androidx.work.c_2.a_2().a()`. It then builds `p` through a chain of `p.a_2` casts with `.d(constraints)` and `.e(30L, MINUTES)`, and enqueues it by constructing `g_2` directly with `l.e(mAppContext)`, the unique name, `f_2.KEEP`, a singleton list and `null`. From the comments I read these as a periodic request of 60 minutes with a 5-minute flex, a 30-minute initial delay, and unique enqueueing under KEEP. The event bus, Segment builder, Crashlytics lookup, MultiDex install, bitmap cache clear and Firebase token calls are all expressed the same opaque way. The subscriber methods are marked only with `@m`.

The need is plain legibility and a stable API surface. Hand-constructing what looks like WorkManager's internal continuation class is the clearest case. The public call `WorkManager.getInstance(context).enqueueUniquePeriodicWork(uniqueWorkName, ExistingPeriodicWorkPolicy.KEEP, request)` says the same thing directly. I'll do that instead of keeping an internal constructor alive behind a clearer import. Cancelling in `onTerminate` becomes `cancelUniqueWork(uniqueWorkName)` on the same name.

One consequence is initialization. `getInstance(Context)` can only initialise on demand if the Application provides a configuration. Its usual manifest initializer is probably not merged in this build, which I still need to confirm in the manifest. So I'll make the class implement `androidx.work.Configuration.Provider` and return a default configuration. The existing ordering note still holds: the enqueue reads `mAppContext`, so it has to run after `onCreate` assigns it. I'll keep the redundant builder casts for now. They are harmless, and trimming them is a separate cleanup. Once `Collections.singletonList` is no longer used, its import may become dead, so that needs a look.

The rest is mostly a one-to-one mapping. `c_2`/`d_2` become `EventBus` and `EventBusBuilder`, with `logNoSubscriberMessages`, `sendNoSubscriberEvent` and `logSubscriberExceptions` all false. `register` and `unregister` replace `n` and `q`, and `@m` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN` where it is set. Segment becomes `Analytics.Builder` with lifecycle tracking, the `AppendingContextMiddleware`, VERBOSE logging and `setSingletonInstance`. Crashlytics is fetched with `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`, still guarded by `requireNonNull`, and the user is set with `setUserId`. The token refresh uses `getCurrentUser()`, `getIdToken(true)`, `GetTokenResult.getToken()` and `getUid()`. Its refresh-token event is still posted before the result arrives. `attachBaseContext` calls `MultiDex.install`, and `onLowMemory` calls `BitmapAjaxCallback.clearCache()`.

The same unclear naming runs through other classes: the social login helper, the channel activity, the player fragment, and probably more. Subscribers elsewhere carry `@m` too. Those need the same treatment together, or the build won't line up. Each mapping should be checked against the library version actually on the classpath, since I'm inferring intent from argument shapes and comments.

For testing, I want to pin down several things. Launching twice leaves exactly one enqueued periodic job under `uniqueWorkName`, because KEEP holds. `onTerminate` cancels that job. WorkManager initialises without the manifest initializer. Posting `OZRefreshTokenEvent` reaches the main-thread subscriber after registration. A successful token fetch writes the token to both `OZDataSingleton2` and `Prefs` and marks the user not anonymous.